RouterJumpUtils still uses the old way of reading login state and plan flags. It reads the current user id through a getter on LoginInfoMgr, and it calls is_record() on the anchor plan as a method. The login model and the plan bean are being reworked in the same effort: the user id now comes from an extension in the login model package, and is_record is read as a property. This file needs to move to those forms so it keeps compiling. The skin-times check, the popup setup and the live/record toasts must behave exactly as they do now.

This object currently gets the user id in two places by calling LoginInfoMgr.getCurrentUserId(). One is the popup setup that takes isPro and cps. The other is the IO coroutine that calls checkSkinTimesRequest. In two live-jump paths it also calls is_record() on a nullable plan. Those branches run when the channel or the plan is null. The safe-call `?.is_record() == true` then picks the "该录播不存在" toast only if a plan exists and is a recording. Otherwise it shows the live-ended toast, and the listener gets false. The login model is probably moving to a currentUserId extension on LoginInfoMgr in com.fennoza.app.base.model. The plan bean probably now exposes is_record as a property. Either way, these call sites will stop compiling.

The fix is mechanical. I import com.fennoza.app.base.model.currentUserId and switch both user-id calls to LoginInfoMgr.currentUserId(). I then read `is_record` without parentheses in both toast expressions, keeping the `?.` and `== true` so a null plan still gives the live-ended text. I also reword the nearby comment, which currently names is_record(), so it matches the property form. I'm not adding a local wrapper to keep the old getter name, because other call sites are moving to the extension too.

One edge case matters here. The type of the new is_record property needs a check: if it is no longer a Boolean, `== true` would always be false, and recordings would wrongly show the live-ended toast. I should also confirm that currentUserId() returns the same type and value that checkSkinTimesRequest expected before. A test should pin down three things in the missing-channel-or-plan branch: a null plan shows the live-ended message, a recorded plan with a null channel shows the recording message, and the listener receives false in each case. It should also check that the skin-times request still receives the logged-in user's id.